Network checks are split across two helpers: NetworkUtil2 and NetworkUtil. Some screens call one and some the other, and there are two method names for what is meant to be one check. The app should use a single NetworkUtil.isNetworkAvailable everywhere, so that offline detection is consistent and there is one place to maintain it.

This adapter calls NetworkUtil2.isNetworkAvailable(activity) before booking a live session. If the device is online, it calls bookLive(liveId) when isMark is not 1. Other screens split between NetworkUtil2.isNetworkAvailable and NetworkUtil2.isNetworkConnected to decide whether to show the "您的网络好像出现了点问题" error state. The two names suggest two semantics, and that is confusing. I am collapsing everything onto NetworkUtil.isNetworkAvailable, and in this file that only means swapping the import and the class name at the call site.

Callers that used isNetworkConnected now get isNetworkAvailable. I still need to check that NetworkUtil's version reports being online the same way in both cases. NetworkUtil2 should be dropped only after a project-wide search finds no remaining references. A test should confirm that the booking and error-page branches follow connectivity: offline shows the network message, and online proceeds.